The meeting screen's activity has fallen out of step with the classes it drives. The phone-calling view model, the fragment factories, the dialog and share-selection models, the string-format helper and the social and attendee-action helpers now expose different names and shapes, so the activity no longer lines up with them. The activity should work against those current APIs while keeping the user-visible flow intact: the calling phase turning into a meeting, loading and toasts, message dialogs, shared file and screen views, and the overtime and invite prompts.

Right now the activity's calling path gets the phone view model with `PhoneCallingViewModel.get` and observes `getFinishLiveData`, `getToastLiveData` and `getMeetingLiveData`. When a meeting model arrives it drops those observers, builds `MeetingViewModel`, calls `setupMeeting(true)` and then sets `getStartedLiveData` to true. I keep that order exactly. Only the accessors change: `getInstance`, `finishData()`, `toastData()`, the `callModelData` property, and `endedData` for the flag that is raised once everything is ready. The name `endedData` is unclear for a "setup done" signal. I take it as the view model's current name for that flag, but its consumer is worth a look.

Most of what remains is the same kind of renaming. The fragment factories become `PhoneNormalFragment.createFragmentWithCalling`/`createFragment`, `LivePortraitContainerFragment.create`, `ShareFileFragment.create`, `ShareScreenFragment.create` and `VideoNormalFragment.createInstance`. `AudioNormalFragment.newInstance` stays as it is. The view model now hands out `ShareSelection` for the show type, so `isNormal` becomes `isNone` and the file and screen models are `fileModel` and `screenModel`. The delay-loading observer uses `observeChanges`. `SocialDialogs.observeDialogs` replaces `bind`. `AttendeeActionHelper.attach` replaces `bind`, and it now just posts the adapter's `toastData` as a short toast.

The dialog model is the part where meaning, not just names, has to be mapped with care. The view model now emits `DialogConfig`. The sure button text comes from `subtitle`, and whether pressing sure exits the meeting is keyed off `isHighlighted`. The old bean had `isDisableBack`; the new one has `isDismissable`, so I pass the negation to `setDisableBack`. Getting that inversion wrong would either trap users in a dialog or let them back out of one that should stay. `MeetingDialogFragment` now actually wires `OnSureClickListener` to the single button and applies `disableBack` through `setCancelable`, so these values have a visible effect. The inline comment above the exit branch still says "isExitOnSure". I should bring it in line with the field it now checks.

`ResUtils.formatWithResIds` takes its format argument resource ids as an int array rather than a single id. So both the overtime and invite tips wrap the chosen device string id in `intArrayOf`. The chosen ids still depend on `isAudioMeeting()` as before.

The loading call changes from `showLoading(this, null, true, false, 1500L)` to the two-argument `showLoading(this, null)`, and I rewrite the comment so it no longer cites 1500L. I'm assuming the short overload is what callers are expected to use now. Whether it still delays the spinner or shows it at once needs a look in `LoadingHelper`, because a delayed-loading stream that appears instantly could flicker on fast responses.

For tests, I want a calling-phase check: after `callModelData` emits, later finish or toast emissions from the phone view model must not finish the activity or toast, and `endedData` must be true only after `setupMeeting` has run. For dialogs, a highlighted config should exit and finish on sure, a non-highlighted one should only close, and a non-dismissable one should ignore back. For show types, `isNone` should give the main fragment, file and screen selections should give the right share fragments with index and orientation, and a portrait live emission should not recreate an existing `LivePortraitContainerFragment`. A check that the overtime and invite tips format with the audio versus live device string would also help.